Filter screens across the app build their FilterData.Filter entries from bare integer type codes. A 4 means a date-type choice, 6 a sort choice, 5 a keyword search, 3 a radio toggle, 1 a list. The sort filter's default order is also passed as a bare 0, and the submitted sort value is compared against a bare 0. Readers have to hunt down what each number means, and a wrong digit silently produces the wrong widget. The sales contract screen and the other filter screens should state each filter kind and sort direction by a readable name. Behaviour stays exactly as it is.

In SaleContractActivity's initFilter, each FilterData.Filter is constructed with a literal type code. The "类别" date filter passes 4. The "排序选择" sort filter passes 6 with a default of 0, and its callback treats ascOrDesc == 0 as "desc" and anything else as "asc". The "关键字" keyword filter passes 5, "是否包含下级" passes 3, and the department list built later passes 1. The comment above the sort filter exists only because the 0 is opaque. The same magic numbers recur in ReportContractSelectActivity, WorkSignGetActivity, ReportContractActivity and RepairListShowActivity. There, 2 is also used for a plain time range, 10 for the hierarchical multi-select, and 505 for the contract-type basedata kind.

The cause is simply that FilterData exposes no names for its type codes, so every caller hardcodes them. The fix is to give FilterData named integer constants, TYPE_LIST, TYPE_DATE, TYPE_RADIO, TYPE_DATE_CHOCE, TYPE_KEY_SEARCH, TYPE_SORT_CHOCE and TYPE_SELECT_HIERAYCHY_TYPE_MULTIPLE, plus SORT_CHOCE_DESC for the descending order. The contract-type 505 is replaced by SelectBasedataTypeActivity.TYPE_CONTRACT_TYPE. I could turn these into an enum, but the Filter constructors take an int and probably switch on it internally. Changing the parameter type would ripple through every constructor overload and the filter UI. Plain int constants keep the signatures and all call sites source-compatible. I keep the existing spellings ("CHOCE", "HIERAYCHY") so the names match the naming already used, such as getDateChoceFilter.

The main edge case is value equality. Each constant must hold exactly the number it replaces: TYPE_LIST 1, TYPE_DATE 2, TYPE_RADIO 3, TYPE_DATE_CHOCE 4, TYPE_KEY_SEARCH 5, TYPE_SORT_CHOCE 6, TYPE_SELECT_HIERAYCHY_TYPE_MULTIPLE 10 and SORT_CHOCE_DESC 0. TYPE_CONTRACT_TYPE must be 505, or the filters change kind silently. In the sort callback, comparing against SORT_CHOCE_DESC keeps the rule that only 0 means "desc". Any other value, not just one particular ascending code, still falls through to "asc". That matters if FilterData reports ascending as something other than 1. I still need to check how FilterData assigns ascOrDesc internally and make it use the same constant.

Beyond these activities, every other screen that constructs a Filter with a numeric type should be converted, so that no stray literal remains. The switch inside FilterData's own view code should also be checked to make sure it uses the constants. A test should pin each constant to its numeric value. It should also confirm that the sort callback maps SORT_CHOCE_DESC to "desc" and the other value to "asc", and that the filter list for the sales contract screen still renders the same widget kinds in the same order.